When a workbook is corrupt or not a valid spreadsheet package, the Excel reader swallows the parsing error: construction appears to succeed but leaves the reader unusable, and errors during row parsing are only printed. I want both failures reported to the caller so broken files are noticed right away, and I want the second constructor to close its input stream.

Both constructors open an OPCPackage and build a ReadOnlySharedStringsTable and an XSSFReader. SAXException and OpenXML4JException are caught and printed, so the object is built with strings, xssfReader or opcPackage still null, and a later call fails with a NullPointerException far from the cause. The method that calls parser.parse does the same for IOException, OpenXML4JException, ParserConfigurationException and SAXException. Callers cannot tell a bad file from an empty one. The constructors already declare IOException, so I wrap the SAX and package errors in an IOException with the original as its cause. That keeps the signatures intact and lets existing handlers catch it. The parse method probably cannot declare these checked exceptions, so there I wrap them in a RuntimeException and do not widen its signature.

The second constructor probably opens fileInputStream itself, so I close it in a finally block. OPCPackage.open on a stream probably reads it fully, so closing it after a successful open should be fine, but I still need to confirm that. The first constructor receives the stream from the caller, so it stays open there. Tests should check that a non-Excel input makes each constructor throw an IOException whose cause is the original error, that the stream is closed on both paths, and that a parse failure surfaces as a RuntimeException.